The code that builds each video page's arguments in the vertical pager adapter casts the first media item of a feed to `MediaInfo` before reading its URL. The cast adds noise and an extra import, and it hides what type the list really holds. The URL lookup should read cleanly, with the same behaviour as now.

In the adapter's fragment-building code, I get the proxied URL with `proxy.getProxyUrl(...)`. Its argument is the first entry of `getContentInfo().getMediaInfoList()`, explicitly cast to `MediaInfo` before `getUrl()`. The feed is picked with the wrap-around rule: `position % feeds.size()` when `position >= feeds.size()`, otherwise `position`. The cast is only useful if the list is untyped. The response bean probably already declares a typed media list, so the cast is redundant and I can drop it along with the `com.lansarix.common.beans.MediaInfo` import. I still need to confirm the declared element type in `FsFeedForScreenResponse` has a `getUrl()`, or the code won't compile.

The wrap-around logic, the `"URL"` key, the `FSFEEDBEAN` serializable and `intent_boolean_lazyLoad` all stay as they are. An empty media list would still throw on `get(0)`, the same as today. A test should check that the URL bundled for a position past the end matches the feed at `position % feeds.size()`, and that in-range positions use their own feed.